When a user taps to get a cinema's app and it is not installed, nothing happens on devices without the Play Store app. They should land on the app's Play Store web page in a browser, so the link works on every device.

In CinemasWebViewActivity, when the cinema app is not installed, the else branch asks packageManager for a launch intent for "com.android.vending". If it gets one, it points that intent at LaunchUrlHandlerActivity with a market:// details URI and starts it. If the store app is missing, getLaunchIntentForPackage returns null, the if is skipped, and the tap silently does nothing. The https fallback sits only in the catch for ActivityNotFoundException, so it runs only when startActivity throws. The existing comment even admits this gap.

The smallest fix is to throw ActivityNotFoundException when the intent is null. That sends both failure paths, missing store and store present but unable to resolve, into the one existing catch, so the web URL is not duplicated. I'll update the comment to match. A Robolectric test should pin both paths. With no vending package, the next started intent is ACTION_VIEW on the play.google.com details URL with the app's package id. With the store installed, the started intent targets the finsky component with the market:// URI.